On the "my publish" screen, when a network request fails (loading the list, cancelling, putting on or taking off the shelf, deleting), the view model's error handlers do nothing. The user gets no feedback. A failed load-more does not roll back the page counter, and the pull-to-refresh indicator may never finish. Failures should reach the screen so it can tell the user and recover.

The view model subscribes to each request with a success consumer that sets the matching LiveData: listData, articleCancelData, bankOnShelfData, articleOffShelfData, articleOnShelfData and deleteData. Every error consumer is empty, so a throwable is swallowed and the observers never fire. The fragment's list observer is where pageIndex gets decremented on a failed later page and where rvList's refresh gets completed on page 1. It also handles error codes and shows toasts. None of that runs on a transport failure. The simplest way to tell the UI is to post null from each error consumer, even though the existing comment on listData says nothing is posted on failure. I prefer that over a separate error LiveData or a wrapper type because the observers already own the failure branch. They just need to treat null as "failed".

That means the fragment observers must guard against null before calling getErrorCode(), or they will crash. In the list observer, null should count like a nonzero error code for the pageIndex rollback. The action observers should show a generic network-error string when the response is null. I still need to check the observers for articleOnShelfData and deleteData the same way. Tests should pin down that a failed page-2 load lowers pageIndex, that page 1 still completes the refresh, and that a failed action shows a toast and does not crash.